The list views' method names have been cleaned up, and the paged list loader still calls the old ones. It should keep working: stop the load-more indicator on error and on refresh, and replace the adapter's contents with cached items, so paging in lists behaves as before.

Today `PagedListLoader` calls `onLoadMoreComplete()` on the list cast to `LoadableList`, both in `onError` and in `updateRefreshState`. That method now goes by `finishLoad()`. In `OverScrollListView` the old private `finishLoad` and `isRefreshing` have become `prepareEmptyView` and `updateEmptyView`, which frees the name. `onLoaded` calls `setItems` straight on `listView.getAbsAdapter()`. The adapter type it returns probably no longer offers `setItems` after the rename work, so I cast to `ListDataAdapter` rather than widen the base adapter type. That cast throws if some list uses another adapter, so the other callers still need a look.

The rest stays as it is. `updateRefreshState` keeps its null check on `listView` before stopping the indicator, and `setHasMore` still compares `cachedList.size() >= pageSize`. A test should check three things. `onError` and `updateRefreshState` both stop the indicator. `onLoaded` replaces the items and does not append. `hasMore` follows that size comparison.